The Hub screen lets people sort items and filter them by topic or featured status, but there is no way to search them by text. Anyone looking for one news item has to scroll the whole list. The Hub header should have a search field that narrows the list to matching items as the user types. If nothing matches, the screen should say there are no matches and offer a way to clear the search and get the full list back. An instrumented UI test should cover typing a query, the no-match state and clearing the search.

Right now the hub header row contains only the sort/filter IconButton, wrapped in a Box, together with its DropdownMenu holding SortAndFilterSheet. The empty row, HubEmptyContent, checks one condition: whether a topic filter or featuredOnly is set. If so it shows hub_no_matches and a clear-filters button that calls resetFilters; if not it shows the plain empty-state title. HubUiState already has a searchQuery, and filteredItems probably searches by it, and the view model has setQuery. Nothing in the UI writes to any of them, so the feature exists underneath but the user cannot reach it.

In the header I want a Row that puts an OutlinedTextField bound to state.searchQuery and hubActions::setQuery in front of the existing filter Box. The field gets weight(1f) so the button keeps its own width. I'll mark it with skipGamepadTextFieldFocus so D-pad traversal passes over it, the same way it does for the app's other search fields. A search button that opens a separate screen or dialog would be heavier and would not match how those other search fields behave.

The empty row has to change with it. A query with no matches should count as "no matches", not as an empty hub, so the title covers hasQuery || hasFilters. The action depends on what caused the empty list. When a query is set, the button offers clear search, which calls setQuery("") and leaves the filters alone. Only when there is no query does it fall back to clear filters. If both are active, clearing the search comes first; the user can clear the filters afterwards if the list is still empty. I use isNotBlank so that a query of only whitespace does not count as a search.

The test loads a channel with two news items, Alpha and Beta. It opens Hub and finds the field through hasSetTextAction, since that is the only editable node and the field has no label. It types "alp" and waits for Beta to disappear while Alpha stays. performTextInput appends, so typing "zzz" next produces "alpzzz", which matches nothing. The test then checks for the "Hub no matches" text, clicks "Hub clear search", waits for both items to come back, and asserts that no node with the text "alpzzz" still exists. That last check pins down that clearing the search actually empties the field.